Sharing from the live chat screen does nothing. A user who taps share on a match's live chat sees no share screen and gets no error, because the share data is never loaded for the chat's post. Once the live chat has loaded its post, sharing should open the share screen with that post's link and title, the same as sharing works elsewhere in the app. A test should cover this flow so it cannot quietly break again.

In LiveChatFragment, the share path builds a shareData object and copies the image URL, title and link from shareDataBean. The only thing that fills shareDataBean is fenxiangData. Nothing on the live chat's load path calls it, so shareDataBean stays null. The copy then throws, and the catch swallows the exception, so share() quietly does nothing. The post id this needs arrives in the postShowLive response: the load handler already stores post_id from intell.getData().getId() before it clears and refills mDatas.

The smallest fix is to call fenxiangData(post_id) right after post_id is assigned in that handler. Every successful load then also fetches the share data for the current post. I do this instead of fetching on tap inside share(). The share method already expects shareDataBean to be ready and reads it synchronously, so fetching on tap would mean reworking it around a callback. Fetching on load also keeps the data current when the post id changes after a reload. One edge case stays as it is: tapping share before any load has finished still hits a null bean and does nothing. I update the comment above the copy to say this, instead of leaving it to claim only that fenxiangData fills the bean. Repeated loads will probably send the share request again each time. That seems acceptable, though it is worth a look.

The test in ScoreDetailTest hosts the fragment in a bare FragmentActivity. It uses a MatchBaseAllBean whose data has a gsm_match_id, and records answers for postShowLive and for the share endpoint. It waits for the loads to settle, then calls chat.share() and asserts that the next started activity is ShareActivity. That pins down that a finished load alone is enough to make share work.